On signage S-boxes the quick control screen hides the wrong settings. Today the source and sound sections are removed for signage devices. They should stay visible. The calibration group is what should be left out. The fix is also needed to keep this settings callback building. The processing dialog's message parameter is now named `text`. The view model's group and quick-control lists are read as properties instead of getter calls. The power, favourite, button and related-command events now pass different callback objects. This class should follow those changes and behave as before apart from the signage filter.

Today `updateAdaptersData` checks `MdcDataStore.getSelectedSbox().isSignage`. When it is true, it removes every group whose `first.key` is "SECTION_SOURCE" or "SECTION_SOUND" from the view model's group list. It then hands `getListQuickControl()` to the quick control adapter and `getGroupFunctions()` to `sboxSettingAdapter.updateGroups`. So a signage device loses its source and sound sections. The wanted behaviour is the reverse: those sections stay, and the calibration group is dropped.

I am moving the predicate out of the lambda into `UpdateAdaptersDataFilter(it)`. That keeps the rule about which group signage hides in one place instead of two inline key comparisons. I still need to check that it matches the calibration group's actual key. The in-place `removeIf` stays on purpose. `updateGroups` reads the same list object, so the removal has to happen before that call, as the comment says. I am updating the comment so it names the calibration group, not source and sound. Running the method twice does no harm, because a second `removeIf` finds nothing more to remove.

The rest of the file follows API changes made elsewhere. `showDialogProcess` now takes `text` rather than `message`. The search fragment's callback is moving from `displayText` to `text` in the same way, so both callers agree. `fragment.mainActivity` resolves through the new `Fragment.mainActivity` extension, which calls `getMainActivity()`. The view model now exposes `groupFunctions` and `listQuickControl` as properties.

The helper calls that built the callbacks are replaced by their class-style names:
- `UpdateUiForQuickSettingsRef` for favourites
- `PowerModeEventHandler` with the power mode
- `SettingsResultHandler` with the fragment and param for buttons
- `UpdateUiOnPowerEventAction` for the init path

For `findRelatedCommand`, the found slot gets `UpdateAllSettingsAdapterRef` and the failed slot gets `UpdateQuickSettingsAdapterRef`. Those names do not obviously mean found and failed. I want to confirm each one refreshes the adapter the old callback refreshed, in the same argument position. The power dialog itself is unchanged. Mode 1 shows the `powerOn` string, anything else shows `powerOff`. If the fragment is detached, no dialog appears but the request still goes out.

For tests, I would pin the signage filter directly. With a signage S-box selected, `groupFunctions` should lose only the calibration group, keep the source and sound sections, and the adapter should receive that shortened list. With a non-signage S-box the list should be unchanged. I would also check that the power, favourite, button and related-command paths still reach the view model with handlers that update the expected adapters.